The static proxy methods in the ProvidersModule factories name their plain value parameters with a "Provider" suffix (transportProvider, clockProvider and so on), even though they receive resolved values and not Provider instances. Readers may think these are providers. The parameter names should describe the values they actually hold.

In proxyProvideBeaconActionHistoryPublisher, the six parameters are a Transport, Clock, HandlerManager, SharedPreferences, Gson and AnalyticsDatabase. Each is already an instance, yet they are named transportProvider, clockProvider and so on. They are passed straight through to instance.provideBeaconActionHistoryPublisher, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the names are wrong. I will drop the "Provider" suffix so they read transport, clock, handlerManager, sharedPreferences, gson and analyticsDatabase, and leave the call order and the null check unchanged.

Java callers bind arguments by position, so renaming parameters cannot break a caller. This is a naming change, not a change in behavior. I should make the same change in the sibling factories so they match. For example, the proxy methods for the file manager, platform, Bluetooth platform and platform identifier also take "...Provider"-named values. The Provider-typed fields in the platform identifier factory should become contextProvider instead of ctxProvider, because those fields really are providers. Tests do not need to change. The existing factory tests should still pass, including the one that checks the NullPointerException message is kept.